The text-adding helper in `com.tencent.qqstock.kuikly.widget.basic` is exposed as a one-letter extension `a`, so call sites like `a { attr { ... } }` say nothing about what they add. Callers should use a descriptive name, so that layout code reads clearly and stays easy to maintain.

In this row class, the view builds two text children inside `view.apply`: a caption and the formatted total net inflow. Each one is added through the imported `a` extension. The comment above them already has to explain that it is a QSText label, because the call itself reveals nothing. The helper is being renamed to `addText`, so this file only needs its import and its two call sites switched. The attribute blocks stay as they are, including the trailing-space caption, the `ctx.e(16f)` sizing and the midGray color. I keep the `d` and `e` screen imports. They still have opaque names, but renaming them is outside this step.

The rename has to land in every caller at once, or the build breaks. That includes places that aliased the import, such as `a as qsText`. Those can simply use `addText` directly, since the alias no longer adds anything. Behavior should not change. A render check should confirm the row still shows the caption followed by the value, in that order.